When MainActivity is recreated, for example on rotation or after process death with saved state, the fragment manager restores the existing bug and net fragments. The activity then adds a fresh bug fragment on top, so duplicate overlapping fragments appear in the result container and tab switching loses track of the restored ones. After recreation, the activity should reuse the fragments it already has.

Right now onCreate always builds a new BugCommitFragment and adds it to R.id.fl_result with no tag. It also leaves netFragment null, so the tab handler treats the net tab as never opened. After a configuration change the fragment manager restores the old instances into the container anyway. The result is a second bug fragment stacked on the restored one, and a restored net fragment the activity holds no reference to. The next net tap then adds yet another NetFragment, and show/hide calls never reach the orphaned copies.

My plan is to tag both fragments when they are added, "bug" here and "net" in the tab handler. In onCreate I look them up with findFragmentByTag and create and add the bug fragment only when the lookup returns null. netFragment can legitimately stay null if the net tab was never opened, and the existing null check in the tab handler already covers that. I prefer this to checking savedInstanceState because the lookup also returns the restored instances. A test should rotate the activity after visiting both tabs and assert that the container holds one fragment of each type, with tab switching still toggling them.